The countdown timer class sets its hour, minute and day durations as per-instance fields inside its constructor, even though they never change, and the day value appears unused. I want those durations defined once in the timer under shorter names, and the shop event countdown view reading them from there. The displayed HH:MM:SS countdown must stay exactly the same.

Right now the shop event view's tick handler divides millisUntilFinished by countDownTimer's hourMillisValue to get hours and pads the result to two digits. It then takes the leftover in a variable called b and divides that by minuteMillisValue to get minutes. Seconds come from the leftover after removing whole hours and minutes, divided by 1000. The timer fills those fields in its constructor with fixed numbers, and dayMillisValue is private and set there as well. I am dropping the per-instance fields and reading the durations as hourMillis and minuteMillis on the timer. I prefer this to copying literals into the view, so the timer stays the one place that defines a unit. While I am editing those lines I am also renaming b to remainder, because the single letter hides that it holds the time left after whole hours.

The arithmetic has to come out identical. millisUntilFinished is a Long, so the products with hours and minutes should stay in Long no matter how the new values are typed. Hours are uncapped and can run past two digits, and the comment's example needs updating to the new names. Any other callers of hourMillisValue or minuteMillisValue, and any other constructors, still need checking. A test should pin down that 3,725,000 ms shows 01:02:05. It should also cover a value under one minute and an exact hour boundary.